The financial cases list crashes when the user leaves the screen before the cases request comes back. On success or failure, the callback touches views that no longer exist. Leaving early should be harmless, with no crash and no stray UI updates.

The request callbacks in FinancialCasesListFragment always call context.hideLoading(). After that, requestFailed hides finCasesRecycler, shows noDataTxt and toasts the error. requestRecieved goes on to read referenceNo and update the list. If the user navigates away first, the fragment's view is destroyed, and these synthetic view references probably resolve to null. The crash comes from that.

I'll keep hideLoading() and the failure tracking event as they are, because they don't depend on the fragment's views. Right after them, each callback returns early when view is null. The other option is cancelling the request in onDestroyView, but I don't know whether the request API supports cancellation, so the guard is the smaller change. The failure toast is skipped too, which is fine once the screen is gone. `context` is used before the check. It probably refers to an activity and may outlive the view, but that still needs a look. A test should pin down that destroying the view before either callback fires causes no crash, and that loading is still hidden.